The item row holder in the order item adapter looks up about twenty child views one by one in its constructor, each with its own findViewById line. The list is long and hard to scan, and any other place that needs to point those same fields at a row's views would have to repeat it and could drift from it. The lookup of this row's child views should live in one place that the constructor simply calls, so that every field is assigned the same way each time. The row should look and behave exactly as it does now.

Right now the ItemHolder constructor assigns itemContainer, slotContainer, quantityText, bottomRow, itemRoot, deleteButton, dividerView, editButton, itemNameText, sizeText, totalText, optionsText, couponText, specialText, priceText, comboContainer, comboText, menuRow and rightRow, each from a setGuideColor.ItemReceiver id. Between priceText and comboContainer it also assigns textView; after rightRow it makes the callStatic(117, ...) call that tags menuRow with a resource string and "button", and only after that assigns iconView and checkButton. I want all of these lookups except textView in one private helper that takes the row's View, and I want the constructor to call it once right after super(view). That follows the pattern the other row adapter uses for its own view fields, and any code in this adapter that needs to re-point the fields at a row can call the same helper instead of copying the list.

The order matters in one place. callStatic reads menuRow, so the helper has to run before that call, and calling it at the top of the constructor ensures this. iconView and checkButton now get assigned before callStatic rather than after. As far as I can tell callStatic only takes menuRow, the activity's resource string and fixed arguments, so assigning those two earlier should not change anything, though it is worth a quick check. I keep textView's lookup with its setCronetEngine id inline in the constructor so the change stays narrow. The helper has to use exactly the same id for each field; a swapped id would compile but bind the wrong view.

The code after the callStatic call, the sizing that keeps the check, edit, menu, icon and delete buttons square, reads these fields, so all of them must still be set before it runs. A test should build a holder from the row layout and check that each field refers to the view with its expected id. It should also check that menuRow is set before callStatic runs and still gets its "button" label, and that the square-button sizing gives the same result as before.